The shared logging utility in the base utils package is called `LogUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that reflects its level-based logging, and update every module that logs through it.

Right now the class in `com.gardavio.eng100.base.utils` is named `LogUtils2`. It defines level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG` and exposes static `info` and `error` methods. Callers use it across many modules: the listentest and listen.special `TopicViewAdapter` and `TopicTextFragment` classes, `SystemUtils`, `TextFileHelper`, `IOUtils`, `AndroidUtils`, `BitmapUtils`, `EngDbHelper`, `NotificationService` and `BesselRoundView`. Renaming it to `LevelLogger` describes what it actually is, a logger gated by levels. This is a pure rename, not a redesign, so call sites keep their messages and the one- and two-argument `info`/`error` forms unchanged.

In this adapter I swap the import and the single `info` call in the branch for `examType` 2, 3 or 6. Every other reference across the project must move in the same pass, or the build breaks. That includes same-package users that need no import, such as `SystemUtils` and `IOUtils`. I will search for any leftover `LogUtils2` mention, including any in non-Java files. There is no behaviour to test. A clean compile of all modules is the check.